A CANCEL sent while an EXPAND request is still waiting in the playlist service's queue is not handled the way a cancel during LOAD is. A cancelled expand should end in the CANCELLED_EXPANDING status, broadcast one "ERROR CANCELLED_EXPANDING" and nothing else, and leave the current playlist untouched. Otherwise a user who cancels early can still see a replaced playlist or contradictory broadcasts.

The existing test only covers a cancel that arrives while LOAD is running. It watches preferences and, once loading starts, fires a listener that sends CANCEL. It then checks that the status is CANCELLED_LOADING, that one "ERROR CANCELLED_LOADING" broadcast went out, and that the playlist saved by expandAndSave is still the current one. The other case is a cancel that reaches onStartCommand before the queued EXPAND intent is handled. The service probably needs to record that pending cancel and apply it when EXPAND starts. It should not drop the cancel because no work is running yet.

I'll extend the same test for every manager in MANAGERS and rename it to cover both cases. For the second case I build the service with an EXPAND intent and call onStartCommand directly with CANCEL, start id 2, before handleIntent runs. Then I assert that the status is CANCELLED_EXPANDING, that the only broadcast is "ERROR CANCELLED_EXPANDING", and that the playlist is still the same object. Checking for exactly one broadcast catches a cancel being reported twice, or being followed by a success broadcast.